Several adapters, activities and a calendar view get their tinted colour from a helper named `M_2.b`, imported from the `androidx.datastore.preferences.protobuf` package. The name is unclear, and the helper has nothing to do with datastore or protobuf. Callers should use a clearly named app-level colour helper, so the code reads plainly and stops depending on that package.

Right now `ItemListAdapter` computes `color` with `M_2.b(authData, 0.1f)`. From how it is used elsewhere, this probably derives the theme colour from the preferences and applies an alpha factor. Many other classes make the same call with `0.1f`, and `CalendarView` uses `0.05f`. All of them import the helper from `androidx.datastore.preferences.protobuf`. Code that lives under a library's package but belongs to the app is confusing, and the cryptic name hides what it does. I'll point every caller at `colorWithAlpha` in `app.util`, keeping the same arguments and return type, so nothing about the rendered colours should change. I'm not wrapping or aliasing the old name, because one import plus one call per file is simple to change everywhere.

The rename has to reach every call site, including files I haven't opened yet, so I'll search the project for `M_2`. Then I'll check whether the old helper can be deleted. A small unit test should confirm that `colorWithAlpha` returns the same colour as the old helper for factors 0.1f and 0.05f.